The barcode-encoding code imports ZXing classes from a `com.syrovia.zxing` package rather than the standard `com.google.zxing` library. It should build against the upstream ZXing library, so the project relies on the maintained, widely available dependency instead of a nonstandard package.

Right now this Android class pulls its encoding types from `com.syrovia.zxing`: BarcodeFormat, Dimension, EncodeHintType, MultiFormatWriter, BitMatrix, SymbolShapeHint, Compaction and ErrorCorrectionLevel. It is unclear why that package name is used. The upstream ZXing library publishes these same classes under `com.google.zxing`, in the same sub-packages. Switching the imports is the smallest fix. The code that uses these classes can probably stay as it is, since the class names and package layout match. I still need to confirm that the API of the dependency I move to matches for the writer and hint calls here.

Other parts of the project have to follow. The build file dependency has to point at upstream ZXing. Any other source files still importing `com.syrovia.zxing` need the same change, and any ProGuard rules naming the old package need checking. A test should encode a few formats through MultiFormatWriter, such as QR with an error-correction hint, DataMatrix with a shape hint, and PDF417 with compaction. It should confirm that each produces a non-empty Bitmap.